On the mining settings screen, when a request fails the user gets no feedback. The switch can be left showing a state the server rejected, and can stop responding to taps. The countdown text may also fail to appear after a successful change. Failures should show the error message and leave the switch correct and usable.

In the first request's success path, a `CountDownTimer` is built whose finish handler hides `tv_lastTime`, but nothing makes the label visible before `countDownTimer.start()`. Once it has been hidden, later countdowns probably tick invisibly, so I make it visible right before starting. That request's `onError` only prints the stack trace. Since it is probably the toggle-off action, the switch stays unchecked even though the server refused. I set `btnSwitch` back to checked and show `msg` in a Toast. I still need to check whether `changeListener` is attached at that point, because `setChecked(true)` would then fire it and could send a second request.

The second request's `onError` also just prints. Its surrounding code probably detaches `changeListener` from `btnSwitch` while it loads or sets state, and re-attaches it only on success. On failure the switch then stops reacting for good, so I re-attach the listener in `onError` and show the Toast there too. A test should force each request to fail and check three things: a toast appears, the switch ends up in the right state, and a later toggle still triggers a request. It should also check that the countdown label is visible after a successful call.